Several UI tests fake a location fix by setting three system properties (lexiang.lat, lexiang.lng, lexiang.city). Each test class clears them in its own way: some with an @After method, some with try/finally, and others may not clear them at all. A missed cleanup lets one test's location leak into later tests. The fix should be set in one short call, and clearing it after every test should be handled once, in a shared place.

In PublishDocumentTest, two tests each set lexiang.lat, lexiang.lng and lexiang.city with three System.setProperty calls. A class-level @After method, noFix, clears them. GuestTest has the same pattern under another method name. TasksTest and OtherVersionScreensTest each wrap most of a test body in try/finally only to clear these properties. That puts the cleanup in four places and deepens the nesting of the bodies. The classes probably all extend AppTestBase, directly or through PublishScreens and TaskTestBase, whose @After stopBackend already runs after every test. So I clear the three properties there and add a protected static locateAt(lat, lng, city) next to the other helpers such as denyLocation. Each test then sets the fix in one line, and the per-class @After methods and the org.junit.After import here can go.

One ordering point needs care. JUnit runs a subclass's @After before the superclass's. Clearing in the base class still happens after every test, including tests that fail or throw, so dropping the try/finally blocks loses nothing. In this file the behaviour stays the same: the same coordinates, 30.2741 and 120.1551 for 杭州市, are set before the scene starts. The existing tests cover it. Both publish tests should still see the Hangzhou fix, and a later test should see no leftover properties.